The FSM transition handlers are typed against an opaque two-argument interface, `ul.e_2`, with a method `G`. That makes them hard to read and ties them to an unclear type. They should use the standard Kotlin two-argument function type so their purpose is clear and they fit normal Kotlin interop.

In the active-state config, `invoke` builds each handler for `builder.on(...)` and stores it in a local typed as `e_2`, imported from `ul`. `OpenRoomSheetHandler` implements `e_2` and does its work in a method named `G(Object, Object)`. Many other handler classes follow the same pattern. `IdleFetchEarningsHandler`, `SelectCitySubmitHandler` and the various Idle transitions all implement `ul.e_2` with a `G` method. These classes already extend `kotlin.jvm.internal.Lambda`, so the natural contract is `kotlin.jvm.functions.Function2` with `invoke`. I am replacing the odd interface everywhere rather than adding an adapter, because a wrapper would leave the unclear type in place.

In this file, the `ul.e_2` import becomes a `Function2` import, and the local `handler` variable becomes `Function2`. That variable is reused for `ActiveSetUserDetailsHandler`, so that class must implement `Function2` too. I still need to check it, along with whatever signature `StateBuilder.on` expects for its second argument. A test should confirm that dispatching `OpenPropertyRoomBottomSheet` in the active state still reaches the handler.